The older settings screen's view model factory no longer fits the view model it builds. The view model now takes the crypto manager from the app keystore package, but the factory still imports and passes the old crypto.CryptographyManager type. That mismatch means the settings screen cannot be wired up, so theme selection, biometric sign-in toggling and account deletion on that screen are unusable until the factory and the view model agree on the same crypto manager type.

Today the factory for the settings view model holds four providers: TrackingManager, AuthRepository, UserRepository, and a provider typed on crypto.CryptographyManager. It keeps them as fields and hands them on through the constructor, the static create method and newInstance. The view model itself now declares its fourth constructor parameter as app.keystore.CryptoManager, imported under the alias CryptographyManager. That alias makes the Kotlin side read the same as before, but the real type is different, so the factory's call into the view model's constructor no longer type-checks.

The fix is to point the factory's import at app.keystore.CryptoManager and swap the generic type in the field, both constructor parameter lists and the newInstance parameter. I could use an alias here too, but Java has no import alias. And replacing the old import outright is cleaner than fully qualifying the type at each use. I keep the field and parameter names, such as cryptographyManagerProvider and cryptographyManager, unchanged. That keeps the change narrow and matches the property name the view model still uses. The order of the four dependencies stays as it is.

Whatever binds a provider for this factory now has to supply a CryptoManager rather than the old type. That wiring needs a look, as does any other place that still refers to crypto.CryptographyManager. A test should build the view model through the factory with a CryptoManager provider. It should check that the biometric state comes from loadCiphertextWrapper and isUserAuthEnabled on that instance.